The drawer's Notes screen does not work end to end. The notes event handling refers to things the app no longer provides: the backported time package, an old location for ThemeUtils, the view model's former `navigator` property, and a progress-dialog call the base activity lacks. I want the screen to work fully. Adding a note should save it on the day picked in the dialog's date picker, and editing should work. Saving blank text should leave the note unchanged. While a save runs, the keyboard should close and a progress dialog should show.

NotesEventDispatcher routes the notes screen's events by `caseIndex`. For a save it checks that the dialog's date, formatted as yyyyMMdd with the system zone, matches the note's `dateKey`, and that the text is not blank. It then takes `vm.navigator`, casts it to `BaseComposeActivity`, hides the soft keyboard from the focused view, calls `showProgressDialog()` and updates `selectedDateKey`. That code is written against an older shape of the project. It imports `ZoneId` and `DateTimeFormatter` from `j$.time` and `ThemeUtils` from `theme`. It reads a `navigator` property, and the view model now exposes the attached screen as `view`. It also uses `BaseComposeActivity` as a raw type, though the class is generic over its view model.

I'll switch to `java.time`, import `ThemeUtils` from `util`, and read `vm.view` cast to `BaseComposeActivity<*>` in both places. The dispatcher's function supertype becomes `(Any?) -> Any?`, probably so it fits where the screen's handlers are passed. `invoke` still returns Unit, which satisfies that type. `saveNotes` needs the same `view` and `BaseComposeActivity<*>` fix for its `dismissProgressDialog()` call. `BaseComposeActivity` gets `showProgressDialog`/`dismissProgressDialog` that delegate to the existing `showAlert`/`hideAlert`. That is better than renaming every caller to the alert names. The date picker's answer needs a callback that puts the picked `LocalDate` into `addEditNotesDialogState` and keeps the text. Main2Activity needs a `showDatePicker` with min and max dates and the first day of the week.

The test should add a note on a picked day that is neither today's month nor today's day. It should check that the dialog shows that date and that the stored key is the picked day. It should then edit the note, save it with empty text and check that nothing changes because blank text is not saved, and finally delete it.